The packed-boolean holder used by flag snapshots has a flags-specific name, even though it is really just a general array of bits. The snapshot's booleans field, its constructors and the backends' readAll method all use that name. We want the type to carry a neutral, general-purpose bit-array name everywhere it appears, with no change in behaviour, so the code reads clearly and the type can be reused outside flags.

Right now FlagsSnapshot declares its booleans field as a FlagBits. The public constructor takes one as a parameter, and the EMPTY constant and the backend-reading constructor both build one. In EMPTY it wraps NO_LONGS with size 0. In the backend constructor it wraps the keys array itself, so the two share storage. The FlagsBackend interface takes the same type in readAll, and so do DefaultFlagsBackend (a no-op) and FlagRegistry (which only ever sets bits to true). ConfigFlags reads snapshot.booleans, checks id against bits.size and calls setBit. Nothing about this is flag-specific; the name is just misleading.

I'm renaming the type to BitArray and leaving everything else alone. Every construction keeps its current arguments, and the keys/booleans sharing is preserved. The renamed class still has to expose size and setBit with the same meaning, because ConfigFlags depends on them. The interface and both implementations must change in step. The @Override annotations will flag any implementation I miss, but other implementors of FlagsBackend probably exist and still need a look. A test should confirm that EMPTY.booleans has size 0, and that setting a bit through a snapshot built over keys is visible in keys, just as it is today.